The clickable highlight items, trophy badges, "view more" widget, category items and top-bar actions still build their ripple with the deprecated `rememberRipple`. That produces deprecation warnings and ties the app to an API slated for removal. They should use the current ripple API while looking and behaving the same.

In this component, the 72×110 dp item passes `rememberRipple(bounded = false)` as the indication to `rippleClickable`, with `onClick` calling `onItemClicked(item)`. `rememberRipple` is deprecated in favour of `ripple`, a plain function from `androidx.compose.material` that needs no `remember` around it. So the fix is to swap the import and the call and keep the same arguments: `bounded = false` here, `bounded = false, radius = 60.dp` in the trophy-case widgets, and defaults in the category grid. Only the ripple is touched; the click handlers, sizes and padding stay as they are.

The same swap is needed at every call site: the trophy case, the highlight category grid, and the several `TopBar` actions, including the dimmed ones with empty click handlers. I still need to check whether `rippleClickable`'s `indication` parameter accepts the type that `ripple` returns. It probably takes `Indication`, which should be fine. A UI check should confirm that unbounded ripples still spread past the item bounds and that the 60 dp radius is kept.